The reader's main popup menu no longer builds against the rest of the app. Download status, shelf lookup, cover loading, the reward switch, the audio player listener and notification helpers have moved or been renamed elsewhere, and the menu still points at the old names. The menu's constructor also expects a URL entry type that callers no longer hold. The menu should compile again against the current classes and behave as before. That means batch-buy visibility for CM reads, the add-to-shelf button, the download bar, the audio button, the reward toggle and update-remind should all work as they did.

The menu reaches into other parts of the app in a dozen places. It reads the shelf through ShelfDbHelper and ShelfBookEntity, and download state through DownloadHelper and DownloadStateListener. The reward switch goes through ReadRewardHelper, the round audio cover through BitmapHelper, and the playing item through ChapterMenu's addPlayListener, removePlayListener and getPlayingTitle. The constructor takes an NdAction.Entity and calls getPrimevalUrl on it. Those are the names the project has moved away from, and the NotificationHelper import from ui.main has already been switched to com.baidu.shucheng.util in another file. So this file fails to build until it points at the same places. Nothing is wrong with the menu's logic; the names it relies on have changed under it.

I am not going to wrap the old names in adapters. The plan is to swap each call for its present counterpart. DownloadStatusUtils takes the place of DownloadHelper, and its observeStatus, getDownloadState, isDownloading and openDownloadCenter calls keep the same arguments. DownloadListener replaces DownloadStateListener. Its callback is onDownloadProgress, with the same state string, progress and total, so DownloadProgressListener keeps its body and its weak hold on the menu. CoverImageLoader stands in for BitmapHelper. ReaderLoadEvents.onRewardSwitch replaces ReadRewardHelper.setRewardOn in both branches of the reward toggle, and CacheLoader.getEpubBuyInfo replaces the FavoriteHelper call in the epub free-period branch. I also import AdManager from lib.app.common.ad.

Three spots change more than a name, so I want to look closer. The add-shelf check goes from canAddToShelf(bookId, false) to !FavoriteHelper.isInShelf(bookId). I still need to confirm the two agree for every book; I'm not sure what that false argument covered. setBookId now looks the book up with FavoriteManager.findBook and reads its bookType field, so a missing book still leaves updateRemindEnabled false. A book whose type is 1 also keeps it false. In the constructor, urlEntry becomes an NdAction. toString feeds isCMLReadUrl and getParameter feeds isBuyFullBook. I have to check that toString on NdAction still yields the URL string, and that getParameter gives the primeval URL that getPrimevalUrl used to give. If either is off, showBatchBuy changes silently for CM reads. A null entry still skips the block and keeps showBatchBuy true.

The constructor's signature change ripples out, because every caller that builds this menu must now pass an NdAction. Those call sites need updating. Other pieces the menu and its siblings lean on are arriving in the same change, and they are not mine to write here. NotificationHelper gets its permission and settings helpers, and PushHelper gets the update-remind calls and callback interfaces. A MenuListener interface appears in com.baidu.shucheng91.menu, which this file already imports. AbsPopupMenu gains hooks for the older menus, such as onShowAnimation, handleBackClick and the top and bottom animation getters.

The audio button depends on getPlayingName returning the same text getPlayingTitle did. The tag-on-id caching stays as it is, so the cover and title are rebuilt only when the playing id changes. The listener register and unregister pair must use the same ChapterMenu methods, addListener and removeListener, so a dismissed menu doesn't leave a listener behind.

A test should first prove the file compiles with the project. Beyond that, it should pin showBatchBuy for a non-CM URL, for a CM full-book URL and a CM partial URL, and for a null entry. It should check updateRemindEnabled for a missing book, a type-1 book and another type. It should check add-shelf visibility for shelved and unshelved books. It should check that the download bar reacts to an onDownloadProgress call, and that it stops reacting once the menu is gone.